When the leaderboard fetch gets an unsuccessful response whose body is empty or not a JSON object, the error path throws a parsing exception instead of returning an error. That happens even when the HTTP status message is available. Such responses should come back as a normal Result.Error.

In fetchLeaderBoardResource, the non-success branch parses response.body() with JsonParser and calls asJsonObject before it looks at response.message(). A gateway HTML page, a plain-text body or an empty body therefore throws a parse or cast exception. The caller gets a crash instead of Result.Error, even though the status message would have been enough. The same eager parse exists in leaderBoardResourceRemoteCall, and I am fixing both together.

One option is to move the parse into the branch where the message is empty. A body that is not JSON would still throw there, though. I will wrap the parse, including asJsonObject, in runCatching and treat a failure as null. Then I read "detail" through null-safe calls, so a missing field gives null rather than an NPE. The HTTP message still takes priority. When both the message and detail are unavailable, the text probably ends in "null", which is worth checking.

Tests should pin down three cases. A garbage body with a non-empty message returns that message. An empty message with a JSON detail returns the detail. An empty message with an unparsable body returns Result.Error and does not throw.